The QNomina payment request still goes to the service over plain HTTP on port 8080, for both production and test. The payment endpoint is to be reached over HTTPS on port 8443, carrying the same Basic credentials and request body, so that payroll payments keep going through.

Today the method picks the host from `productivo`, either the production or the test QNomina host. It builds a Basic Authorization header from `usuario` and the `EDC2K2`-processed `contrasena`, then posts to `"http://" + host + ":8080/qnomina/pago"`. The scheme and port are written straight into that URL. Because of that, both environments share them, and the fix belongs in that one string. I keep the host selection, the path, the `RESPUESTAPAGONOMINA` response type and the header exactly as they are. I am not adding a configurable scheme or port, because nothing in this method reads configuration, and the two environments differ only in the host.

`ClienteRest.post` now has to open an HTTPS connection. I still need to check how it handles certificates, especially for the test host, which may not present a certificate the JVM trusts. Other clients in the project probably follow the same `http://…:8080` pattern and need the same change. A test should confirm that both values of `productivo` produce an `https` URL on port 8443 with the `/qnomina/pago` path, and that the Authorization header is unchanged.